On the checkout screen, a redeemed loyalty reward does not appear as its own line. Its value is folded into the promo discount figure, and the Rewards row is not filled in. A customer who spends points cannot see how many points were used or what they took off the bill. The bill should show a Rewards row giving the points spent and the amount deducted, but only when points were used. The promo discount row should show only the rest of the discount, so the bill rows still add up to the net total.

When the cart loads, the confirmation callback sets the net amount and the promo code. It also sets the coupon discount row to `cart.discount`. The cart already carries `consumedPoints` and `consumedPointsAmount`, but nothing here uses them, so the Rewards row views (`dr_cafe_rewards`, `drcafe_rewards`, `txt_drcafe_rewards`) are never filled. Because `cart.discount` appears to include the reward's value, the promo row shows the whole deduction. That hides the reward and would count it twice once a Rewards row exists.

I'll hide `dr_cafe_rewards` when `consumedPoints` is 0 and show it otherwise. Its label is the localized rewards string plus "(N Point)", using the English or Arabic resources just as the promo label picks them by `en`. Its amount is "- " followed by the formatted `consumedPointsAmount`. The promo discount becomes `cart.discount - cart.consumedPointsAmount`. I'm not adding a separate promo-only field, because the cart probably doesn't supply one.

The promo row's visibility still depends only on whether there is a promo code, so a reward used alone shows no promo row. The test should cover a reward of 100 points on two loaves. The confirmation's price details should read Subtotal 36.00, "Rewards (100 Point)" at - 18.00, VAT 2.70, and Net total 20.70. Fixtures whose point counts change elsewhere will need updating.